The B2C KPI screen subscribes to the activity's B2C selection updates using the activity's lifecycle. Each time the fragment's view is rebuilt, another listener piles up, and listeners outlive the fragment. Selection updates should reach only the fragment's current view.

Right now B2CKpiFragment observes b2cSelectLiveData on AllKpiActivity and passes the activity as the lifecycle owner. That owner stays alive much longer than the fragment's view. Every time this setup code runs again, for example on a view recreation, it probably registers one more observer on the same LiveData. The old ones are never removed until the activity is destroyed. The isOnDetach guard only hides the symptom after detach. It does nothing about duplicate observers while the fragment is attached.

Binding the observer to viewLifecycleOwner fixes the cause. LiveData then removes each observer when its view is destroyed. Using the fragment itself as owner would still leak across view recreations, so it is the wrong choice. I'll keep the isOnDetach check as a cheap safeguard and reword its comment. This code must run after the view exists, and I still need to confirm that, because viewLifecycleOwner throws if it is read too early. A test should recreate the view several times and confirm that a selection triggers exactly one reload.